The order confirmation screen misbehaves in three ways. Push updates for a different order change the status shown for the order on screen. One update path shows the raw status text, so "Being Prepared" doesn't appear as the cooking state the way it does elsewhere. And after a user opens the call-restaurant dialog and taps Cancel, the contact link stays disabled, so they can't call without leaving the screen. The screen should only reflect its own order, show statuses consistently, and keep the contact link usable.

In `onReceive`, I parse `orderId`, store it in `orderNumber`, map "Being Prepared" to "cooking" in `orderStatus`, and post `changeOrderStatus(orderStatus)`. Nothing compares the id with `ordersModal.getId()`, so any order's message repaints this screen. I want to return early when the parsed id differs, before `orderNumber` or `orderStatus` change. That way a stray message leaves no partial state. A non-numeric id still throws from `Integer.parseInt` before any state changes, as the comment already says. Whether `ordersModal` can be null at that point still needs a look.

The other listener, a little earlier, posts `changeOrderStatus(status)` with the raw argument rather than the mapped `orderStatus` it probably just computed. So "Being Prepared" shows as-is on that path. Passing `orderStatus` makes both paths agree. Adding an id guard there too is tempting, but I'll keep this change to the mapping.

For the contact link, the click handler disables `txtContactRestaurant` before `showDialog` to stop repeated taps from stacking dialogs. The comment says `makeACall` re-enables it, but the Cancel listener in the dialog only dismisses. After Cancel the link stays dead. I'll re-enable it in the Cancel handler and fix the comment to say both Call and Cancel restore it. Dismissing by back press or touching outside may still leave it disabled, which is worth checking.

Tests should cover three things: a message for a different id leaves the status and `orderNumber` unchanged; "Being Prepared" renders as cooking through both listeners; and Cancel leaves the contact link enabled.